The ideas picker that opens from the chat's ideas button lives in a package and class named "midavel"/MidaVelFragment. That name is unclear and says nothing about the screen, which is the idea hub: it inflates dialog_fragment_idea_hub and already has a DialogFragmentIdeaHubBinding. Rename it so the code matches the feature and is easier to find. User-visible behaviour must not change.

Today AssistantChatFragment binds a click handler on binding.ivBtnIdeas. The handler creates a MidaVelFragment, sets its hubListener to sendMessage so a picked idea goes out as the user's message, and shows it on the parent fragment manager. The show tag is the class's simple name from Reflection.getOrCreateKotlinClass. The fragment extends FullBottomSheetDialog and inflates the idea hub layout, so only its name is off. I will rename the class to IdeaHubFragment and move it into an ideahub package. The binding's doc comment names the fragment, so that comment has to change too.

The change is a plain rename, with no wrapper or alias left under the old name. Because the tag comes from the simple name, the fragment-manager tag becomes "IdeaHubFragment". Anything that finds the dialog by tag, or by class name in proguard or keep rules, still needs a look. Other callers and imports of midavel elsewhere have to be updated as well. A test should check that tapping the ideas button shows an IdeaHubFragment and that choosing an idea calls sendMessage.